The main page binding for activity_goods_size_tiled is awkward to use. Its views only have generic names such as headerLayout and errorText, which do not match the ids in the layout, so screens cannot refer to a view by its id. There is also no way to inflate the layout through the binding, so every caller has to build it by hand. The base constructor call also passes its arguments in the wrong order for ViewDataBinding. Callers should be able to reach each view by its layout id, inflate and bind in one call, and get a correctly initialised base.

MainPageBinding is an abstract ViewDataBinding holding many views, all passed to the constructor by position and stored under generic names like headerLayout, bannerList and errorText. The constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. That call needs to become super(bindingComponent, root, 0) so the base receives the right values. The existing comment still applies afterwards. Every field is assigned only after the super constructor returns, so anything the base runs during construction sees them as null.

The generic names do not match the layout. Code working with activity_goods_size_tiled thinks in ids such as cl_item_prompt, rv_long_list_title_select2 and tv_weight. The positional parameters follow the ids in alphabetical order, so headerLayout is cl_item_prompt and errorText is tv_weight. I could rename the existing fields, but other code probably reads headerLayout, bannerList and the rest, and I would have to check every use. Adding a second set of public final fields named after the ids (clItemPrompt, clLongSizeLayout1 through tvWaist and tvWeight) costs little. I assign each one from the same constructor parameter as its generic twin, so both names refer to the same view instance and old callers keep working. I'll note in comments that the two sets are aliases, and document the alphabetical mapping, because that order is the only link between them.

The mapping has to be exact, and the types must line up with the views. A few ids whose names suggest text views are image views in this layout: tv_lining_point, tv_model_point and tv_style_point map to sectionIcon, moreIcon and closeIcon, so they are typed AppCompatImageView. The three scroll bars stay SmartScrollBar, the cl_ ids are ConstraintLayout, and ll_tv_my_size_list_input is the LinearLayout tagContainer. If I get the position or the type wrong, a caller silently gets the wrong view or the code fails to compile, so I'll go through the list in order.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_goods_size_tiled against the parent with attachToRoot false, so the root gets the parent's layout params. It adds the root to the parent only when attachToParent is true and parent is non-null, so a null parent does not crash. The class is abstract, so inflate returns a concrete SizeRecommendBinding built with a null component and the root. I still need to confirm that SizeRecommendBinding has that two-argument constructor, extends MainPageBinding, and finds every view in this layout. This also needs imports for LayoutInflater, ViewGroup and com.peldavio.mall.R.

The other binding classes in this change move the same way, toward id-named fields and their own inflate entry points. Keeping this class consistent with them makes the views easier to find across screens.

A test should inflate with a real parent, once with attachToParent true and once false. It should assert that the root is a child of the parent only in the first case, and that passing null with true does not throw. For the aliases, it should assert with assertSame that each id-named field is the same instance as its generic counterpart, for example clItemPrompt with headerLayout, tvWeight with errorText and tvStylePoint with closeIcon. A further check should confirm that the returned object is a SizeRecommendBinding and that its root is the inflated view.